View ID lookups across the app point at a `ViewId` nested class inside R instead of the standard `R.id` resource class. These include generated view-binding classes, `@ViewById` and `@Click` annotations, and adapter bindings. The references should resolve against the normal Android resource IDs so the project builds and views bind correctly.

Right now `StudyingEditActivity_.onViewChanged` looks up toolbar, toolbar_title, srl_list, lv_list, cb_all and tv_delete through `R.ViewId.*`. Android's generated resource class exposes view identifiers under `R.id`. Unless something defines a separate `ViewId` holder, these references probably don't resolve, or they resolve to values that don't match the inflated layout. The lookups return views, and cb_all and tv_delete are only wired to listeners when they aren't null, so a wrong ID shows up as a missing click rather than a crash. I'm replacing each `R.ViewId.x` with `R.id.x` and keeping the same names, casts and null-guarded listener setup.

The same replacement has to happen in every other place that uses the nested class. That covers the annotated base `StudyingEditActivity`, including its `@ViewById`, `@Click` and holder calls, plus StudyingFragment_, CourseGridActivity_, CourseDetailActivity_, and StartActivity and StartActivity_. Those last two also import `R.ViewId` directly, and that import has to go. Any file still importing `R.ViewId` needs a look. A good check is that the edit screen finds cb_all and tv_delete as non-null views and their clicks reach `onCbAllClick` and `onTvDeleteClick`.